The stored geographical preference entry implements its Realm accessors under one-letter method names (U, f, k, n, C, j, m) that do not follow Realm's realmGet$/realmSet$ naming for the type, value, effectiveFrom and effectiveTo fields. Realm's managed code expects that naming, so the model probably does not line up with it. Values from the login response should store and read back correctly, and the code should be readable.

Today the constructor copies type, value, effectiveFrom and effectiveTo from LoginServiceResponse.GeographicalAreaPreference by calling U, f, k and n. The getters C, j and m and those setters all carry @Override, so they implement an interface, probably the proxy interface Realm uses for this RealmObject. Nothing in the names says which field each one touches. Because Realm's managed code calls accessors named realmGet$field and realmSet$field, these names likely keep the model from matching what Realm expects. I am renaming each one to that form and keeping the bodies as plain field reads and writes. The constructor still copies the values with no checks, so nulls in the response stay null, as its comment says. I am not adding a wrapper or an adapter layer. The @Override annotations already tie these methods to the interface, and fixing the names at their source is the direct fix.

The interface these methods override has to use the same names. Any callers of the old one-letter methods elsewhere need updating too. The getter for value, and whatever follows the last @Override, still need a look so the set of names is consistent. A test should build an entry from a response with every field set, plus one with nulls. It should then check that each realmGet$ accessor returns exactly the value passed in, null included.